The doorbell Wi-Fi add-device code has accumulated dead locals and redundant temporaries. Examples are a device brand that is read but never used, aliases of a found LAN device that are assigned once and then discarded, and similar leftovers in nearby add-device screens. They trigger lint warnings and make the scan loops harder to read. Clean these up without changing behaviour.

In AddDoorbellWifiScanPresenter, two scanning routines share the same structure. Each picks a retry count of 10, or 24 when Build.MODEL equals "XT1799-2". Each then walks the discovered LAN devices looking for one whose szDevID matches addDevId. Both routines also read Build.BRAND into a local called brand that nothing consults. When a match is found, both copy the device into a temporary LanDevice dev and store that in AddDeviceInfo.getInfo().mLanDevice. The temporary adds nothing, because it points to the same object. I will drop the brand read and assign device directly. Storing the same reference means the shared AddDeviceInfo state, the isFind flag and the break all behave exactly as before. I will keep the model check and the retry counts as they are. This is a tidy-up, not a change to the device workaround.

The same pattern shows up in sibling screens. AddVoiceScanPresenter passes devUid through a pointless local before calling ApScanManager.start. AddDoorbellWifiActivity reads addType and ignores it. AddDoorbellVoicePresenter has a constructor that only builds a throwaway ArrayList, along with its now-unused import. I will remove those too. No new tests are needed. The existing add-device flow tests should still pass, and it is worth confirming that mLanDevice and devUid are set on a match in both scan paths.